The USB pad device classes use names that say the opposite of what the code does. The abstract hook in the base device that writes bytes out over USB is called `handleData`. The hook that the read thread calls with freshly received bytes is called `onDataSent`. The helper that stores the command-6 reply's uuid under the pad's mac is called `saveEventRecord`. Locals like `boo` and `datas` add noise. Anyone reading or adding a device class is misled about which direction data flows. Please give these clear, accurate names without changing behaviour.

Today `run()` loops on a `UsbRequest`: it queues a read into a 32-byte `ByteBuffer` and accepts the result only if `usbConnection.requestWait()` returns that same request. It then hands `buf.array()` to `onDataSent` by way of a `msg` local that does nothing but alias it. So `onDataSent` is really the inbound path, and its body parses received packets by type. `handleData` is the outbound path: it takes the bytes, works inside a `synchronized` block, tracks `numBytes` and returns whether the write succeeded. `sendData` builds a `PadMessage` per command type and pushes it through `handleData`, collecting the result in `boo`. The command-6 reply branch turns the bytes into a hex uuid and calls `saveEventRecord`, and the base class shows that this only puts the uuid into prefs keyed by mac. None of these names match what happens.

The cause is just naming. `handleData` and `onDataSent` are abstract in `BaseDevice`, so the misleading pair is part of the contract every device subclass implements. I'll rename them there to `writeData` and `onDataReceived`, and rename `saveEventRecord` to `saveUuid` after the one thing it does. Then I update every override and caller in this class. The Xbox 360 device class overrides the same hooks, and its comment in `startConnecting` about the output packet being dropped without a connection refers to the write hook by name, so that comment needs updating too. The other subclasses still need a look.

I could keep the old abstract names and add well-named wrappers, or deprecate the old ones. But these are protected hooks inside the device hierarchy, not a public API, and keeping both names would leave the confusing pair in place. A clean rename works well here because every override carries `@Override`. Any subclass I miss fails to compile instead of silently defining an unrelated method. While I'm in this class I'll also rename the parameter `datas` to `data` to match the base signature, rename `boo` to `sent`, and drop the `msg` alias in `run()`.

Behaviour has to stay identical. The read loop must still pass the buffer's backing array itself, not a copy. The comment above that call has to name the new receive hook, because its warning still holds: the array is refilled on every pass, so the receiver must copy anything it keeps. Each `sendData` branch must still set `connected` only when the write succeeds. It must still return false when no branch matches or an exception is caught, and it must still log the same hex output.

A test should pin down that data read by the loop arrives at the receive hook, and that a type-6 reply still stores the uuid in prefs under the device's mac. It should also check that `sendData` returns exactly what the write hook returns for types 6 and 2, and that `connected` flips as before for the two type-8 variants. Mostly, a successful compile of every `BaseDevice` subclass proves the rename is complete.